The view binding classes do not compile, because their `bind` methods look up child view ids through `R.ViewIds` and `R.Id`. Those are not where the generated resource ids live. Every binding, starting with the retry-upload bottom sheet, needs to resolve its child views through the normal resource id class so the module builds and each `bind` finds its views.

`BottomsheetRetryUploadBinding.bind` walks a labelled `missingId` block. For each child (button_cancel, button_ok, divider_button, img_error_ils, space, txt_errors) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The trouble is the constant holder. These lookups reference `R.ViewIds.*`, and some sibling bindings use `R.Id.*`. Android generates view ids in the lowercase nested class `R.id`, so these references probably don't resolve at all. The fix is to point every constant at `R.id` and keep the snake_case and camelCase names exactly as they are, since they mirror the layout XML ids.

I could add an alias class named `ViewIds` or `Id` to the R sources instead, but that fights the generator and would break on the next build, so I won't. The order of lookups, the break logic and the declared view types all stay unchanged. This is only a rename, but it has to cover every binding, including the ones using the `R.Id` spelling. A compile of the module is the main check. A test inflating each layout and calling `bind` should succeed, and one with a view removed should throw naming that id.